Every Robolectric test that needs a signed-in driver repeats the same setup by hand: granting permissions, setting a fixed ANDROID_ID, resetting ButterKnife's static click debounce, filling in the login form, tapping sign-in and settling. Some copies also open the order list. The copies have drifted. LoginTest never resets the debounce, the granted permissions differ, and some tests pass a login_again extra. I want one shared way to sign a driver in and open the next screen, so every test starts from the same device state.

Right now each of LoginTest, ProfileTest, OrderCompleteTest, OrderDetailTest and LocationServiceTest builds AuthActivity itself. Each types a username and password, clicks email_sign_in_button and calls AppHost.settle(2). Around that, the copies differ. LoginTest grants only the location permissions in a @Before and never touches DebouncingOnClickListener.enabled. ProfileTest and OrderCompleteTest also grant CAMERA and build AuthActivity with login_again set to false. Several of them then build OrderListActivity from the next started intent and settle again. The static debounce flag is the main risk: a test that skips the reset depends on run order.

I'm moving this into a helper in the host package next to AppHost and Gestures. Driver.signIn(username, password) does the device preparation and the form submission, and returns the AuthActivity. Driver.open(Class) builds the activity from the next started intent and settles. A shared @Before base class would also work. But LoginTest needs the AuthActivity back with different credentials per test, and OrderDetailTest signs in a different driver per call, so plain static calls fit better. The helper should grant the union of the permissions, including CAMERA for the camera-using tests. The login_again extra still needs a look to confirm that leaving it out, or always setting it, doesn't change AuthActivity's behaviour.

One constraint matters. signIn must not consume the next started activity. LoginTest asserts on getNextStartedActivity afterwards: OrderListActivity on success, null on a wrong password. In every test, the imports that become unused (Manifest, Settings, AuthActivity and the ButterKnife internals) go too. The existing suites running unchanged, including LoginTest's refusal dialog check, are what pin this down.